In the class-selection list adapter, the final copy of the row's view holder, which the click listener captures to update the row's selection icon, is named `hold0`. The name says nothing about its role, so readers misread the in-place icon update. Give it a name that says it is this row's holder.

Inside `getView`, the adapter copies `hold` into a final local so the anonymous `View.OnClickListener` on `hold.classInfo` can capture it. In the click handler it picks `class_unselect` or the selected drawable. It then calls `setCompoundDrawablesWithIntrinsicBounds` on that captured holder's `classInfo`, so only this row's icon changes and the list is not rebound. The final copy is named `hold0`, which reads like a throwaway index or a second, different holder. The comment above the call has to explain that it is the holder bound with this listener and matches `pos`.

I'm renaming it to `rowHold`, which says what it is, next to `pos` as the row's position. The explanatory comment also names the variable, so it has to change with it. This is a pure rename inside one method with no change in behavior, so nothing outside the method is affected and no test is needed beyond checking it still compiles.